Tapping Next twice quickly on the last prediction page sends the prediction twice, and the abandoned first request ends up treated as a failed prediction, so the flow can close instead of opening the result. A double tap should still lead to the prediction result.

In PredictionViewModel the prediction runs in a launched coroutine, and a second request replaces the first, probably by cancelling its Job. The cancelled coroutine throws CancellationException at its suspension point. That is an Exception, so the generic catch picks it up, hands it to HttpErrorManager.dealHttpError and sets _predictionResult to null, just as for a real network error. The screen observing this probably reacts to the cancelled request as if the prediction had failed.

I could stop double taps in the UI instead, but the intended behaviour is that the newer request wins. Cancellation is not an error, so the fix is a CancellationException catch placed before the general one that simply rethrows it. That keeps coroutine cancellation propagating and leaves the LiveData alone. Any TimeoutCancellationException from a withTimeout would now also be rethrown rather than reported, so the request code still needs a look. A test should call performClick twice on the waist page, then assert the activity is not finishing and that PredictionResultActivity is started.